The data-binding classes refer to framework types by short, unclear names such as androidx.lifecycle.m_2, androidx.databinding.k_2 and r_2. Readers cannot tell what a cast or parameter expects. The binding code should name the real androidx types, so listener dispatch is readable and type-checked against the actual library API.

In SettingsProfileBinding, the field-change dispatcher sends local field id 3 to onChangeFragmentListenerLoading. It casts the object to androidx.lifecycle.m_2, and the handler's parameter uses the same type. The neighbouring case 2 already uses the readable LiveData. The loading field in the other bindings is treated as a mediator live data, so m_2 probably corresponds to androidx.lifecycle.MediatorLiveData. I change the cast and the parameter together. If only one of them changed, the call would no longer match the method's signature.

The handler's body stays as it is. It still checks fieldId 0 and sets the dirty flag inside a synchronized block. Only the declared type changes. The same renaming has to go through the sibling bindings too: m_2 becomes MediatorLiveData, the databinding k_2 becomes ObservableField, the lifecycle k_2 becomes LiveData, and r_2 becomes ViewDataBinding. n_2 in WithOfferBottomSheetBindingImpl still needs a look. Compiling the project is the main test. A runtime check should confirm that a loading change on field id 3 still marks the binding dirty and triggers a rebind.